The seat scanner and the employee scanner need to build and work again. When the seat-code page asks to bind a table's QR code, the scanner should show the seat and return the scanned code to the page. A scanned business card should pick its employee, including their phone, for the goods page.

ScanSeatActivity extends DefaultScanActivity and implements ScanSeatContract.View. The view contract probably declares getContext, the three showLoading overloads, hideLoading, showLoadingView, showErrorView and showContentView. DefaultScanActivity also has members with those signatures, so Kotlin probably cannot settle which one to use and requires an explicit override. That likely explains why the activity does not compile today.

My plan is to add overrides that delegate to super<DefaultScanActivity>, so the existing loading and error UI stays exactly as it is, and to have getContext return the activity itself. Writing new loading logic would be the wrong fix. ScanEmployeeActivity has the same problem and gets the same overrides. It also needs a non-null queryUserSuccess, map casts, and a phone field on EmployeeInfoVO. The tests should pin two things: the scanned code reaches the web page through the evaluated JS callback, and A3 appears in text_prompt_remark. The employee test should check that the id, name and phone reach the select-goods Flutter page.